CircleProgressView converts dp to pixels itself, multiplying by a display density it stores when it is constructed. The rest of the app probably already has one shared dp-to-pixel helper. This view should use that helper for its ring stroke width and its default size, so sizing stays consistent across the app and the view carries no private conversion logic. What it looks like on screen should not change.

Right now the constructor reads getResources().getDisplayMetrics().density into the final field mDensity. It then uses that value twice: the ring stroke width is set to 4 * mDensity, and onMeasure computes a default size of (int)(64 * mDensity) before passing it to resolveSize. Nothing else in the class reads mDensity, so I can remove the field once both uses go through Utils.dp2px. In the constructor I call Utils.dp2px(context, 4). In onMeasure I call Utils.dp2px(getContext(), 64). Using the helper keeps dp math in one place instead of repeating the density multiplication in each view. The text size uses scaledDensity, not density, so it should respect the user's font scaling. I'm leaving that line as it is.

One thing I still need to check is how dp2px rounds. The old code truncated 64 * density with an int cast. If the helper adds 0.5f before casting, the measured size could be one pixel larger on some fractional densities. The stroke width was a float before and the helper probably returns an int, so it may lose its fractional part. A test should check the measured size under an UNSPECIFIED spec at a few densities, and that the stroke width still equals 4dp.